On the menu detail screen, the review tabs misbehave when the category list loads more than once, for example on refresh or when the data flow emits again. Each reload stacks another copy of the tab style and analytics listeners and a second mediator on the same TabLayout and ViewPager. Reloading should leave exactly one working tab setup, so styling applies once and each tab selection logs a single analytics event.

`setupTabs` currently adds `TabStyles.primaryTabStyle`, builds a `TabLayoutMediator` and attaches it without keeping a reference, then adds an anonymous `OnTabSelectedListener`. If `setupTabs` runs again with new categories, which probably happens when the state emits more than once, the old listeners stay registered and the old mediator stays attached. One selection then fires several listeners, which duplicates analytics and restyles tabs, and two mediators both drive the same tab layout.

I'll keep the mediator in a nullable field and call `detach()` on it at the start of `setupTabs`. I'll also call `clearOnTabSelectedListeners()` before re-adding the style and selection listeners. Clearing everything is simpler than tracking each listener instance, but it assumes nothing else in the fragment adds its own tab listener, so I still need to check for one. Using `also { it.attach() }` lets me store the mediator and attach it in one expression. On the first call the field is null, so the detach does nothing. A test should call `setupTabs` twice and then check that one tab selection logs one analytics event and that the tab labels match the second category list.